In the Google News loader, converting the `publishedAt` date is wrapped in its own exception handler that only prints a stack trace. The comment already says unparseable dates are kept as raw text. Tidy this so the code matches that stated behaviour, in line with the CricBuzz loader.

Right now each article's `publishedAt` string goes through `URL1.dateToTimeSimpleDate`, inside an inner try/catch that just calls `printStackTrace`. The comment above it says that when no pattern accepts the date, the raw text is stored. So the fallback probably lives in the helper itself, and the inner catch adds nothing. I still need to check that the helper really returns the input unchanged on failure and does not throw. If it does throw, the exception would now land in the enclosing try, and that article would not be saved at all.

I am dropping the inner handler rather than adding a logging fallback here. Keeping the fallback in one place avoids each loader behaving differently, and the CricBuzz loader gets the same cleanup. A test should feed a date no pattern accepts and confirm the article is still saved with the raw string, while a valid date is saved as converted time.